Several names in the quote list code say something other than what they hold, which makes the code hard to follow and easy to misuse. The static field `MainActivity.quoteLimit` stores the text-size slider progress, not a limit on quotes. `StatusItem`'s `index` is really the favourite flag. The adapter's `visibleQuotes` is the full, unfiltered list, not the visible one. I want these renamed so each name matches its meaning, and the comments and tests updated to match. Nothing about how the app behaves should change.

Right now the adapter keeps two lists. `quotes` is what `getView` draws, and `visibleQuotes` is set to the constructor argument. The filter's comment says it keeps the full list: the filter searches it, and falls back to it when the search text is null or empty. So the name is backwards, because the list the user actually sees is `quotes`. The text-size seek bar writes its progress into `MainActivity.quoteLimit`, and `getView` reads it back as `quoteLimit + 10`. The name suggests it caps how many quotes are shown, which it doesn't. The favourite checkbox is driven by `getIndex() == 1` and writes back through `setIndex(1)` or `setIndex(0)`. Anyone reading that would guess it is a position.

The cause is plain naming drift, with no logic fault. I'll rename `visibleQuotes` to `allQuotes`, `quoteLimit` to `textSizeProgress`, and `index` to `favorite` along with its getter and setter. I could also make favourite a boolean, since the checkbox only ever means checked or unchecked. But `DatabaseHelper` builds items from an integer column with `res.getInt(3)`, and the tests compare it against 1 or 0. Changing the type would touch the database mapping and every comparison. That is a behaviour change I don't want bundled into a rename, so it stays an int. I also leave `setSelected` alone; it is set next to the flag and might look redundant, but its other users probably still need a look.

The renames reach past the adapter. `StatusItem` needs its field, accessors, four-argument constructor parameter and the javadoc about default values renamed. `MainActivity` declares the static, still initialised to 10. In `DatabaseHelper`, the comment about the four columns should say "favourite flag". In the test base class, the setup that resets the static to 10 has to use the new name. `BrowsingTest` has two call sites that compare `getIndex()`, and they move to `getFavorite()`. Inside the adapter, the comments that mention `visibleQuotes` need the new name too, or they will point at nothing. That includes the one noting that filtered matches are the same objects, so toggles reach the full list. While I'm at it, the loop variable `i2` in `FontNameReader` becomes `record`, since it is the byte offset of a name record.

There are edge cases to keep identical. The empty-constraint branch must still return the full list object itself, not a copy. The matching must still upper-case both sides. The slider must still add 10 when sizing text, both in the listener and in `getView`. The favourite check must still treat only the value 1 as checked. A stale reference anywhere would fail to compile, so the compiler catches any missed call site. Reflection or string-based access to these names seems unlikely, but it is probably worth a quick search.

The tests don't need new assertions. `BrowsingTest` already checks that exactly the favourited quote reads back 1 and the rest read 0, and that the database row carries the flag. Running the existing suite under the new names should show that toggling a favourite and resetting text size behave as before. That is what should hold here: the same results, with names that say what they are.